On a TP page, when the page asks for the gate menu, the floating shortcut menu should appear with the shortcuts the app loaded. Today the request seems to do nothing: the menu stays hidden. Users on TP pages cannot reach those shortcuts.

setFloatingMenuVisible2(z) shows btnBfFloatingMenu only when z is true, floatingMenuAllowed is true and isECommerce is false. floatingMenuAllowed is a private field declared with no initializer, so it starts false. I expect nothing ever sets it to true, which would keep the menu hidden whatever the caller asks. Rather than add another flag or look for a place to set this one, I will gate on layerShowing, which the class already keeps. It probably tracks the state that should really allow the menu. That makes floatingMenuAllowed dead, so I drop the field. The padding and the isECommerce exclusion stay as they are.

I still need to check that layerShowing is true in the TP-page case that showGateMenu reaches, and false where the menu must stay hidden. A test should load the shop and wait for the shortcut list, so that the surplus buttons such as btnBfFloatingMenu5 are gone. It should then complete a refresh on a TP main URL, send zenridor://showGateMenu through the web view client, check that the URL is handled, and assert that btnBfFloatingMenu is VISIBLE.